The FilterBar callback interfaces use a different verb for each step. Loaders implement loadOptions, loadMoreOptions, loadChildOptions, loadMoreChildOptions and onMultiSelected, and report results through onOptionsLoaded. Single-select listeners, decorators and section listeners each use their own naming scheme as well. Anyone writing or reading a filter loader has to learn a separate vocabulary for every interface. I want one consistent naming across these callbacks: onLoad/onReload for fetching, setOptions for handing results back, onItemSelected/onItemsSelected for selection, and onShow/onHide for decoration. The loaders and the activities that use the bar should keep behaving exactly as they do now.

This label loader implements the child-options loader, the plain options loader and the multi-select listener. It answers loadChildOptions with the label pages for one parent, where an "unlimited" entry with id -1 sits at slot 0. loadMoreChildOptions and loadMoreOptions are empty. loadOptions checks the cached label version and then either reloads through loadLabels or pushes the current records to the holder with onOptionsLoaded and a selection of -1. retry reloads without the completion notify. onMultiSelected rebuilds the selection from a map of parent position to child positions, subtracting the offset that the "unlimited" entry adds.

The inconsistency is in FilterBar itself. MultipleEventListener chains its default methods through loadSection, onRequestGroup and loadChildOptions. The bar calls multiItemListener.onSelected, while this class implements onMultiSelected. The single-select path uses onDiyClick and onSingleItemSelected, and the decorator has four differently named decorate methods. I am collapsing all of these into overloaded pairs. Loading becomes onLoad, reloading becomes onReload, a holder receives setOptions, selection is onItemSelected or onItemsSelected, the click veto is isItemDisabled, item decoration is decorateItem, and open/close decoration is onShow/onHide. FilterBar's own default chain is already being rewritten this way, with casts that pick each overload. So I am following that shape rather than inventing a second set of distinct names, which would just reproduce the problem.

In this class, the work is signature renames plus fixing the comments that name the old methods. The field comment on version, the "unlimited" offset note, the retry note and the empty-payload note all mention loadOptions, onMultiSelected or onOptionsLoaded, and they should point at onLoad, onItemsSelected and setOptions. The method bodies stay as they are: the version check, the -1 selection, the records-clearing logic and the completed/not-completed branches that both deliver to a non-null holder.

Overloading brings some edge cases. After the rename, this class has two onLoad methods and two onReload methods. Those differ in arity (holder, filterIndex, sectionIndex versus holder, filterIndex), so resolution is unambiguous here. In FilterBar the holder types are related: a ChildOptionsHolder is also a GroupOptionsHolder and a FilterSection. Without the explicit casts, a default method would resolve to the most specific overload and could call itself or skip a step, so those casts must stay. The bigger risk is that the interfaces have no-op defaults. A mistyped signature would compile and silently never be called. Keeping @Override on every renamed method makes the compiler catch that.

Everything else that implements or calls these interfaces has to move at the same time. That includes CustomerMemberFilterLoader's loader and single-select methods, SalesOppActivity's decorator and section listener (where addSection calls also become addSingleFace for section 0), and probably other loaders across the project. I still need to search for any remaining implementer of the old names, because a leftover one would just stop being invoked. The interface name in this class's "MultiSelectListener" section header does not change.

A test should drive the bar on a page backed by this loader and confirm the following. The child onLoad runs for a multiple-choice face and yields "unlimited" at position 0. The options-level onLoad delivers records through setOptions with -1 when the version matches. A version bump triggers a reload. Picking children reaches onItemsSelected with indexes whose offset is removed. For the member loader, isItemDisabled returning true should still leave the selection unchanged.